The parameter name `below` in `WoodChipManager.maybeSpawnFromCut` is misleading. The chips spawn relative to the centre of this position, 0.7 up and 0.58 out along the chosen horizontal direction, so it is the position of the cut itself, not something beneath it. Anyone reading the code or the spawn-point comment is likely to offset the position wrongly when calling it. The parameter should be named for what it is in both overloads and in the comment. Behaviour must not change. This fits other naming cleanups in the cutting code.

Both overloads of `maybeSpawnFromCut` take a `BlockPos` named `below`. The one-argument-shorter overload just forwards to the other with one attempt. The full version builds the spawn point from this position's coordinates: +0.5 plus 0.58 times the direction step on x and z, and +0.7 on y. Nothing in that maths treats the position as being under anything. The point sits just above the centre of the given block and pushed out of its face. So `below` describes something the method does not assume. That invites callers to pass a different block, or to add a stray offset before calling.

I'll rename the parameter to `cutPos` in both overloads, the forwarding call, and the explanatory comment. The worked example in the comment has to change with it: x step 1 at (10, 64, 5) gives (11.08, 64.7, 5.5). I considered keeping `below` and documenting it, but the name itself is what misleads, and a rename is local with no behavioural risk. The roll clamping to 1..4, the `missedRolls` handling, the horizontal fallback to NORTH for vertical directions and the speed ranges all stay as they are.

A parameter rename doesn't touch any call site, so other code needs no edits. Callers are probably worth a quick look to confirm they already pass the cut position and not the block under it. I don't expect new tests. A check that a cut at (10, 64, 5) facing positive x spawns at (11.08, 64.7, 5.5) would pin down that the spawn point is unchanged.